When the tab screen is opened from a deeplink, a negative tab index is not caught and gets passed to the pager. A non-zero valid index also fires the tab-selected handling and report twice. Out-of-range indexes of either sign should fall back to the first tab, and each opening should select and report exactly once.

Right now the deeplink fallback only checks `tabIndex >= tabItems.size()`, so a negative index goes straight to `viewPager.setCurrentItem` and on to `tabAdapter.selectTab`. After that, the code always calls `selectTab` and `reportTabSelected` directly. The comment explains why: selecting a page that is already shown, such as index 0, fires no page-change callback. For any other index, though, `setCurrentItem` probably does fire the page-change listener registered through `tabPageIndicator.setOnPageChangeListener(this)`. That listener likely does the same selection and reporting, so the tab gets reported twice.

I plan to widen the bounds check to also reset `tabIndex < 0` to 0. I'll keep the direct calls only for the case where `tabIndex == 0`, since that page is already current and no callback will come. I still need to confirm that the page-change handler really does both the select and the report for non-zero pages. Tests should cover a negative index, an index equal to the size, a valid non-zero index reporting once, and index 0 reporting once.